The sleep-curve on/off switch in the function screen flips its icon as soon as it is tapped, before the server has answered. When the start or stop request fails, or no curve is selected, the switch still shows the new state, so it disagrees with the real curve status. Starting also fires an "on" event before anything is checked. A missing curve leaves the loading indicator spinning. The switch should only change once the server confirms the change, and the loader should always close.

Right now the tap handler looks at Content.newCurve.getStatus(). If it is 0, it calls startSleepCurve() and then at once sets iv_sleep_curve_power to switch_on. Otherwise it calls stopSleepCurve(true) and sets switch_off. Both start and stop are async network calls, so the icon is set optimistically. It stays wrong when the server gives a non-"0" errCode, the request fails, or the early return for a null curve or empty curveId fires. That early return also leaves showLoad() running with no hideLoad(). On top of that, startSleepCurve posts StartOnSleepCurveEvent before the guard, so listeners hear "started" even when nothing starts.

I'll move each setBackgroundResource call into its success branch, next to the status update and saveSleepStatusTotal. switch_on goes where setStatus(1) happens, and switch_off goes where setStatus(0) and setCurrentPoint(0) happen. The icon then follows the confirmed model state. I'll add hideLoad() before the toast in both early-return guards. I'll drop the early StartOnSleepCurveEvent post. Listeners that depended on it still need a look, in case some success path should post it instead. Re-syncing the icon from getStatus() in a failure callback is another option, but that needs more code. Since the icon is simply never touched until success, a failure leaves it as it was.

A test should cover these cases: with a failing or non-zero errCode response, the switch drawable stays as it was for both start and stop. With a null curve or blank curveId, the loader is hidden and the icon doesn't change. With a successful response, the drawable matches the new status.